The plugin loading code is hard to read because of cryptic local names. In PluginLoader these include `c`, `cons`, `obj` and `arr`, and `obj` stands for two unrelated things in different methods. The same habit shows up nearby, with variables named `me`, a redundant cast, a stray double semicolon and a needless temporary variable. We want clean, descriptive names and no leftover clutter, so that the loader is easier to maintain and review. Plugin loading, logging and envars resolution must behave exactly as they do now.

In `load()`, the code stores `Plugin.class` in a local `c`, builds the instance through `cons`, holds it as `Object obj`, and checks `c.isInstance(obj)` before casting. `Plugin.class.isInstance(...)` can be called directly, so the extra local adds nothing. I'll rename the pieces to `constructor` and `instance`. The `AgeRatingException` handler names its exception `arr`, which reads like an array. `e` is the usual name, and the handler still logs at debug level, while the `Throwable` handler still logs at warn. In `getPluginEnvars`, `obj` is really the plugin's envars JSON, so I'll call it `pluginEnvars`.

I'm keeping the `isInstance` check instead of dropping it. The constructor is typed `Constructor<? extends Plugin>`, so the check probably can't fail, but taking it out would change control flow. That belongs in a separate decision. For the same reason I'm leaving the empty `JSONException` catch alone. The null fallback and the `SystemPlugin` default path stay exactly as they are.

In PluginManager I'll rename the catch variable `me` to `e` and drop the `(Plugin)` cast on `iterator.next()`, which the generic type makes redundant. In BasePlugin I'll remove the double semicolon and inline the temporary `envars` into the `StringInterpolation` call. None of this changes behaviour. Existing tests should pass without modification. If coverage is thin, the useful checks are these: a `SystemPlugin` with no envars namespace gets its defaults, a null result becomes an empty JSON object, and a plugin whose constructor throws is logged and not propagated.